The levels adjustment skews every output because the input normalization adds Math.E to the range denominator, not only when the two bounds are equal. I want normal ranges to divide by the true bound difference, and an equal-bounds range still never to divide by zero.

In LevelsAdjustmentLayer, the value is masked to unsigned 0..255, and the start bound (getStartTime) is subtracted from it. The result is then divided by the range between the two bounds, getRepeatCount minus getStartTime, plus Math.E, and clamped to 0..255. The comment says Math.E is there to keep the denominator from being zero. But it is added always, so every ordinary range is stretched by about 2.718. That shrinks y1, and the gamma step then runs on a wrong input.

I compute the range once as inputRange and use it directly. Only when it is exactly zero do I divide by 1.0 instead. That keeps the zero guard without biasing other ranges. A reversed range, where the end bound is below the start, is still negative and is left to the existing clamp. Tests should check that a range like 0..255 maps an input equal to the end bound to exactly 1. They should also check that equal bounds give a finite, clamped value and not Infinity or NaN.